When a reading is saved through the save dialog, or when a client is marked "EN CORTE", the reading text is sent with any commas still in it. The register button already strips commas. All save paths should send the same comma-free number, so stored readings are consistent. Also, textView6 stays hidden when the other reading-entry labels reappear, and it should be shown with them.

Today `grabalec()` and the "EN CORTE" handler both run `GrabarLectura` with `txtLectura.getText().toString()` unchanged. A comment in `grabalec` already admits this differs from the register button path, which strips commas. So a reading typed or formatted as "1,234" can reach the server in a form the server probably can't parse, or parse the same way as "1234", depending on which button was used. The simplest fix is to apply the same `replace(",","")` at both call sites, which matches the register path. Moving the stripping into `GrabarLectura` itself would touch every caller, and I'd need to check those first. Other separators, such as dots, stay as they are, just as on the register path.

In the same block where `textView5`, `textView7` and `textView8` are made VISIBLE, `textView6` is missing, so that label stays hidden. I'll add it there. A test should save a reading containing a comma through each path and assert that the value the stub server records has no comma.